The SD card recording settings screen ignores the camera's "record cover" (overwrite when full) setting. Whatever the camera reports, the screen stores coverage as 1, so it can show the wrong state and may write 1 back to the camera on save. Coverage should follow the value the camera actually reports. The popup menu and channel button should also stay wired to the listener classes the project uses now.

When the SD card parameters arrive, the message handler copies them into `sdCardSettings`, a general settings object whose fields are reused here. Name gets the DID, tilt speed gets `recordTimelen`, zoom speed gets `recordTime`, preset id gets `sdCardStatus`. Pan speed, which holds coverage, is hard-coded to 1 with a comment saying the reported `recordCover` is ignored. The fix is to store `recordCover` in pan speed, just as the neighbouring fields store their values. I don't want a clamp or default here. Whatever the camera reports should go through unchanged, so a camera that reports 0 keeps 0. Any special handling of odd values belongs where the value is shown or sent, and that code still needs a look. A test should feed in a parameter message with coverage 0 and check that pan speed reads 0 and not 1. A second case with 1 should show that value passing through too.

In `initViews`, the three `PopupMenu` item listeners and the channel image button are built from listener classes. These probably get new names as part of a wider rename, since other screens are switching their listener classes in the same way. So I point the three menu items at `SdCardSizeClick0`, `SdCardSizeClick1` and `SdCardSizeClick2`, and the channel button at `SettingSDCardClickListener`. Each still receives the activity. I still need to confirm that those classes exist and behave like the old ones, so each menu item keeps the same action.